On the sub-detail screen, the "no data" placeholder header has a lifecycle bug. When a later request returns items, the header stays above the real list. When an empty page comes in during load-more, the code tries to remove a freshly inflated view that was never attached, not the header actually shown. The placeholder should appear only while there is nothing to show and go away once data arrives.

Today, when a page comes back empty and the XRecyclerView has no headers (headersCount == 0), the code attaches the freshly inflated `view` with `m(view)` and sets `isAddNoData`. On load-more it calls `x(view)`. That `view` belongs to the current call, so on any call after the first it is not the view that was added, and the placeholder stays. The success branch, when `dataList.size > 0`, never removes the placeholder at all. After a refresh that finds data, the "no data" header sits on top of the items. The cause is that nothing keeps a reference to the header that was really attached.

I'll keep that reference in a private `noDataHeader` field and store it whenever `m(view)` adds the header. In the non-empty branch, if `isAddNoData` is set, I remove `noDataHeader` and clear the flag before paging moves on. In the load-more empty case I only remove it when `isAddNoData` is true, then clear the flag. This stops a second removal, and stops removing a view that was never attached. I still need to check whether `x` tolerates a null or detached view.

A test should cover three paths. First, empty then non-empty: the header appears, then goes away. Second, empty refresh followed by an empty load-more: no stray removal happens. Third, empty after data: headersCount stays correct.